The Robolectric tests for the login path each carry their own copies of the same setup. They restart the app by clearing the MySingleton instance, grant the permissions and special accesses the app asks for, mark the ELD configured with the server URL saved, and wait on the main looper for an activity to be started. The copies have already drifted: one test grants every requested permission while the others list specific ones. I want this setup defined once and shared by the login-path tests, so a fix or a new permission lands everywhere and new tests stay short.

Right now LoginJobsTest holds private static helpers. restartApp nulls the "instance" field of MySingleton by reflection inside a loop over a one-element class array. waitFor idles the main looper in 100 ms steps, up to 300 times with a 50 ms sleep between, and then fails with "timed out waiting for" and the name. configuredDevice saves URL_HOS, creates the ELD through Utils.GetMobileId when none exists, sets it configured and stores it on the singleton. waitForStart is an instance method that reads app from the field. setUp grants location, Bluetooth and notification permissions, then sets overlay, all-files access through AppOpsManager, and exact alarms.

FirstLoginPathTest has its own restartApp and a waitForStart with the polling inlined. SunTechLauncherTest builds the same setup in a third form: it grants whatever the package info lists as requested permissions. Each file re-derives the same environment, and every copy differs a little.

I'm moving all of this into one final utility class in apollo.hos with static methods: restartApp, a method that grants what the app asks for given the Application, configuredDevice, waitFor and waitForStart. waitForStart can no longer read an instance field, so it takes the Application as its first parameter. That changes every call site in LoginJobsTest to pass app. I'm keeping the LoginJobsTest version of waitForStart, the one built on waitFor, because then the timeout and failure message live in one place. FirstLoginPathTest's inlined loop returns the same intent, so switching it over changes nothing in behaviour. restartApp loses its one-element loop and clears MySingleton directly. I considered a shared base class or a JUnit rule instead. Static helpers fit better here, since the tests already call these as plain statements and setUp order matters: getApplication has to run before the grant, which takes the Application.

For the permission list I'm keeping the explicit set from LoginJobsTest. SunTechLauncherTest would switch from "all requested" to that set, so I still need to check that the SunTech flavour asks for nothing outside it that its launch path depends on. If it does, that test has to grant the extra permission itself. Also, ShadowSettings and ShadowAlarmManager keep static state, but calling the shared method in every setUp keeps the current behaviour.

Once the helpers move, the old imports go unused and come out: fail, BooleanSupplier, MySQLClass, ShadowAlarmManager and ShadowSettings in LoginJobsTest, plus the matching ones in the other two tests. LoginJobsTest still uses Duration and Looper inline in the language-restart test and in the dialog helpers, so those stay. Its dialog, clickOk, typeCredentials and queued helpers are specific to that class and stay local. The other files that change too probably need the same import updates, and I'll look at each one.

The safeguard here is that the existing tests pass unchanged in what they assert. The language restart test has to pass unchanged, including getting back the restart intent for LoginActivity. Login through the screen has to reach VehicleProfileActivity, and a restart with a vehicle chosen has to reach PrincipalActivity. Support login has to reach TroubleshootActivity. The SunTech launcher test also has to pass under the shared permission set. If any of these times out, the shared helper's behaviour has shifted, so the suites are enough to pin the refactor without a test of the helper itself.